Some test comments in the info-release edit tests still carry internal tracking labels such as "J-info-12:" and asides like "(slip 5 mended)". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In InfoReleaseEditDynamicTest, three test comments carry leftover bookkeeping. The comments above editAndResubmit and singleChoiceRowOpensChoices start with "J-info-12:". The one above noStoredPictures has the aside "(slip 5 mended)". The rest of each sentence already says what the test checks. For editAndResubmit, stored answers fill the form and resubmitting sends the release id and the existing pictures. For noStoredPictures, the gallery offers only the add tile and publishing asks for a picture. For singleChoiceRowOpensChoices, the 成色要求 row opens the choice list and the new choice is resubmitted. Without the tracking context, the labels only add noise.

I'll remove just those label fragments and keep the descriptive wording, so each comment still explains its test. No test logic, assertion or method name changes, so behaviour stays exactly the same and no new test is needed. Other test files may carry similar labels and should probably get the same cleanup. That still needs a look across the suite.